The product-deletion test only checks the product row, its structure nodes, its biz attributes and that the shared template main risk survives. It never gives the product a main risk of its own with a rate table, so nothing verifies that deleting a product also drops that rate's physical table and its dynamic-data rows. Leftover tables and rows would build up in the database without anyone noticing. The test should set up such a rate, confirm its table exists, and after deletion confirm that the table and the rate's data are gone while the shared template risk remains.

Today the delete test builds a product from a template, attaches a `product_type` attribute and a main risk from the shared risk template via `addMainRisk`. It checks that `/doProductConfigDel.do` refuses a product whose `open_state` is `PART`, deletes it, and asserts that `sip_products`, the product's `dsn_structure` nodes and its `dsn_biz_attribute` rows are gone, while `sip_risks` still holds the shared risk. That covers the structural side of deletion. It says nothing about rate tables, which are the costly part to leave behind because each one is a real table in the schema.

To cover that, the product needs a main risk of its own under its structure tree, and that risk needs a rate. I can find the product's `n_risk` node as a child of its prd node and add a `main_risks` node there through `/structureManager/addStructureTreeNode.do`. That should create an `n_rate` container somewhere under the `n_risk` node's `node_seq`, which I look up with a `like` on the seq prefix. Then `/doRateSelfAddNew.do` creates the rate itself. The single child of the `n_rate` node is the rate's node_no. `/goRateDetail.do` returns the backing table name under `defmap.tableName`. I check `information_schema.tables` for the current database before and after deletion, so the test proves the table really existed and was really dropped. I also check `dsn_dynamic_data` by `relate_fk` for the rate.

The existing helper `nodeSeqRoot` looks up `up_node` of the product's prd_detail node and appends a dot. I now need that same prd node without the dot, as an exact `up_node` match for the `n_risk` lookup. Rather than strip the dot or add a second near-identical query, I rename the helper to `prdNode`, return the bare node number, and let the two existing callers append `"."` themselves. In the copy test, both arguments to the overlap query become `prdNode(x) + "."`. In `p4DeleteProductOnceItsRisksAreCancelled` the local becomes `prdSeq`. Their behaviour stays the same, and a short doc comment says what the node is.

Edge cases: the `n_risk` and `n_rate` lookups use `queryForMap`, and the rate lookup uses `queryForObject`, so each must match exactly one row. That should hold for a freshly built product with a single own risk, and a failure there would itself point to surprising structure. The `n_rate` lookup is scoped by the risk's `node_seq` prefix, so it will not pick up rate containers elsewhere. Names carry `run`, like the rest of the class, so repeated runs don't collide on `rate_code` or node names.

No production code changes alongside this, so I'm assuming deletion already drops the rate table and cleans `dsn_dynamic_data`. If it doesn't, this test is meant to expose it. The rejection for `PART` still has to happen before any cleanup. The table-exists assertion comes before that rejected call, and the drop assertion comes after the real delete.

What the test should pin down: the rate table exists after creation; the partial-sale rejection message is unchanged; after deletion the table is absent from `information_schema`; no `dsn_dynamic_data` row references the rate; and the shared template risk in `sip_risks` is still there. I update the comment to describe both halves: the product's own risk and rate table go away, while the template risk stays.